On Android versions before 13 (TIRAMISU), StatisticViewerAgent registers its broadcast receiver with no exported flag, so the receiver is implicitly exported. It should be registered as not exported on every API level, as it already is on 13 and later, so only our app can deliver broadcasts to it.

The registration code in StatisticViewerAgent already branches on Build.VERSION.SDK_INT. On TIRAMISU and later it calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it falls back to the two-argument registerReceiver, which carries no export intent, so the receiver is exported by default. I can't pass the flag directly on older platforms because that flag doesn't exist there. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles this: it picks the right platform call for each level, and below 13 it probably restricts delivery to our own package.

I'm keeping the existing TIRAMISU branch as it is and changing only the else path. It is somewhat redundant now, but leaving it keeps the change small. The only new thing the file needs is the androidx.core ContextCompat import. Whether androidx.core is already a dependency still needs a look. A test on a pre-13 device or emulator should confirm two things: broadcasts the agent sends itself still reach the receiver, and broadcasts from another app are not delivered.